Our activities drive the loading overlay with bare numbers such as setStatus(4), setStatus(2) or setStatus(3). Nobody can tell at a glance which screen state each one means, and some call sites carry comments like "4：加载中" only to explain them. That makes it easy to show the wrong state, for example the error view instead of the no-network view. I want every loading-layout status call across the activities, including the test list screen, to use the layout library's named states. On-screen behaviour must stay exactly as it is now.

In the test list screen, loadingLayout.setStatus gets raw integers. It gets 4 when the screen starts and on reload. It gets 2 when the first page comes back empty or the server returns an error on page one. It gets 0 after a page loads successfully and 3 on connection failure. Comparing the other activities shows the mapping: 0 is success, 1 is empty, 2 is error, 3 is no network and 4 is loading. The LoadingLayout class from com.weavey.loading.lib already exposes these as Success, Empty, Error, No_Network and Loading. The numbers only make sense if you know the library's internals, so I replace each literal with its named constant.

I could define our own constants or an enum in a helper. But the library's names already exist, and this activity and others already use LoadingLayout directly, so a second set of names would only drift. ColumnDetailActivity and DecryptionDetailActivity use MyLoadingLayout, which probably takes the same integers. There I import the library class just for the constants, and that still needs a quick check against MyLoadingLayout.setStatus. I switch every activity in one pass so no mix of literals and names is left behind. The DecryptionSubjectActivity comments that spell out "4：加载中" and "0：加载成功" become redundant.

This is strictly a rename. In the test list, an empty first page currently goes to the error state (2), not the empty state (1). I map it to Error, not Empty, so nothing visible changes. Whether that screen should show the empty state is a separate question. The pageIndex handling, loadMoreFail on later pages, and the toast stay as they are. A test should confirm each constant equals the number it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. It should also check that the empty-first-page and connection-failure paths still land on the same states as before.